On a CDMA phone, opening a profile's cell list crashes, because cell lookups assume every cell location is a GSM one. With no registered network, reading the operator codes also crashes. The app should handle both cases: show no serving cell and report operator codes of zero.

Right now CellOperator.getCellId and getLAC cast tel.getCellLocation() straight to GsmCellLocation. A CdmaCellLocation makes that cast throw, so the profile screen falls over on any CDMA phone. The null check after the cast does not help, because it only catches a missing location, not a different subtype. Both methods also register the listener with LISTEN_CELL_LOCATION and never unregister it. I'll read the location, stop listening with LISTEN_NONE straight away, and use an instanceof check so that any non-GSM location is treated like null and gives -1. A catch around the cast would also work, but it would hide the intent. In CellSignalBroadcastReceiver, an empty network operator string makes substring throw. Returning 0 there matches what an unknown configuration mcc gives.

For tests, the profile screen test should save a profile with a cell. It should then make the shadow TelephonyManager a CDMA phone holding a CdmaCellLocation, and assert that the first row shows the satelite icon, meaning nothing is marked serving. A separate test should set an empty network operator and expect getMCC and getMNC to return 0.